The address manager screen no longer builds, because its delete-confirmation and set-default-confirmation dialogs still call button methods that the shared CustomAlertDialog in the common package does not offer. Both prompts need to compile again and behave as before: a cancel button that simply closes the dialog, and a confirm button that closes it and carries out the action.

In AddressManagerActivity, two methods build a com.taldetor.basezkkj.common.CustomAlertDialog. Each sets the prompt title and a message, either sure_delete or set_as_default_address. Each then attaches cancel through setNegativeButton and determine through setPositiveButton. The dialog class names its button methods differently, addLeftButton and addRightButton, so those two calls no longer resolve.

The smallest fix is to rename the calls at each site. Cancel goes on the left, as the negative choice was, and determine goes on the right. I keep the View.OnClickListener bodies exactly as they are. I don't want to add setPositiveButton and setNegativeButton aliases to the shared dialog, because that widens a common API to suit one screen. I also don't want to switch to android.app.AlertDialog, which would change how these prompts look compared with the rest of the app.

I need to make sure addLeftButton and addRightButton take a String and a View.OnClickListener in that order. I should also search for other callers of the old names, since other files are changing as well. A check should confirm that each button appears in its expected position, that cancel only dismisses, and that confirm dismisses and then runs the delete or set-default action.